The freight test that opens an order from the list and cancels it picks the first order waiting for pickup (status 1). The cancel-from-detail flow should instead be exercised on an order that is in transit (status 3), because that is the case the test is meant to pin down.

Right now the test in FreightTest walks the list adapter's data until it finds an order whose status equals 1. It then fires the adapter's item click listener on that row, follows into FreightDetailActivity, waits for tvGoodsName to fill and clicks tvCancel. So it only proves that a waiting order can be cancelled. I want the same path run on a status-3, in-transit order. The simplest fix is to search for status 3 instead of 1, rename the index and the test method to match, and keep the rest of the flow unchanged.

The loop has no bound. If the fixture list has no status-3 order, it walks past the end and fails with an index error rather than a clear message. I need to check that the mock server's order list includes an in-transit order. I also need to check that the cancel request and any assertions after the click still hold for that order.